In the location callback of BasicMapActivity, the result of location.getLocType() is stored in a local named `error` and then compared against every location type, including successful ones such as GPS and network fixes. Anyone reading it assumes every branch is a failure. Please give that value a name that matches what it holds: a location type, of which errors are only some cases. Keep the behaviour, toasts and logging exactly as they are.

Right now the callback builds startLatLng from the BDLocation, then reads location.getLocType() into an int called `error`. A chain of else-ifs compares it with BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. The first two branches are successes and hold only comments. The offline branch calls PermissionUtils.openDataRomingSeting and logs the time and radius. The last three show failure toasts through Sys.showToast. The name `error` misdescribes the first three cases, and the comment above it already says the value is both the location type and the error code.

I'll rename the local to `locType`, mirroring the getter, and update all six comparisons. I considered splitting success types from error types, or switching to a switch statement. Either would change the structure for no behavioural gain and make this cosmetic change harder to review. A plain rename keeps control flow, messages and order identical. Any value outside the six constants still falls through with nothing done, as before.

The variable is local to the listener, so nothing else in the class refers to it and no other file needs to change. Nearby code may also use `error` for a different purpose, so I should check that the rename doesn't shadow or collide with anything. There's no new logic for a test to pin down. Building the file and checking that each location type still reaches the same branch is enough.